The accessors `getWidth2()` and `getHeight2()` on page items have unclear names. Readers can't tell them from `getWidth()` and `getHeight()`, as in the embed view's comparison. Rename them to say they return the dimensions derived from the item's region, and update every caller consistently.

In `PageItem`, `getWidth2()` and `getHeight2()` compute `region.right - region.left` and `region.bottom - region.top`. `Strip` overrides them to return its image bitmap's width and height. Call sites use them in several places. In this loader they build `pubCtx.right` and `pubCtx.bottom` for overlays and spots. They also set layout params in `PageItemView`, size a `Video` in `HtmWidgetViewJSTrick`, and are compared against `getWidth()`/`getHeight()` in `EmbededView`. The "2" suffix hides which measurement is meant, and that comparison is exactly where the ambiguity hurts. I'm renaming them to `getRegionWidth()` and `getRegionHeight()`. The base implementation already derives from the region, so the new names describe what the methods actually return.

This is a pure rename. Behaviour stays identical, including Strip's override that throws `ViewException` when the bitmap is null. The overrides must be renamed together with the base methods, or Strip's `@Override` annotations would fail to compile. I also update the comment in Strip that mentions the old name. Every other caller in the project still needs a search to catch stragglers. Compiling is the main check. A test could also confirm that Strip's overrides still take effect.